Challenge stores its progress, impact, individual leaderboard, company stats and user results, but callers can only set them, never read them back. Code that loads challenges needs to read these parts. The user-results setter also takes a raw List and should require a list of UserResult.

Today Challenge has setters for its progress, impact, individual leaderboard, company stats and user results, but no way to read them. The new ChallengesRepository interface hands out these same types (ChallengeProgress, ChallengeImpact, IndividualLeaderboard, CompanyStats, List<UserResult>) per challenge. Code that fills a Challenge and later hands its parts on probably needs to read them back from the object. setUserResults takes a raw List, so anything at all can be stored and reading it back would need an unchecked cast.

I'll add plain final getters matching the existing final setters, and type setUserResults as List<UserResult>. The Javadoc stays: null is stored as given, so getUserResults can return null, and callers should expect that. Tightening the parameter type may break any caller that passes a differently typed list, so those calls need a look. A test should check that each getter returns exactly what its setter stored, including null for the user results.